In the TBB branch of the payment fragment, the COD FOD amount goes into a throwaway local called codFodAmount1 and is then copied into codFodAmount. The extra variable adds noise and makes the TBB handling harder to read. Tidy it up without changing the amounts shown or used.

When isPayBasisTbb is true, the code takes consignment.getCod_fod_amount(). If that value is non-null and not below 0 it is used, otherwise 0.00 is used. The result goes into a local codFodAmount1 and is then assigned straight to codFodAmount. After that, codFodAmount feeds totalAmount and finalTotalAmount (via String.valueOf), and subtotalAmount is set to 0.00. The intermediate variable has no other use, so I can assign the ternary directly to codFodAmount. That removes the redundant copy and keeps the logic identical.

The edge cases stay the same. A null value becomes 0.00, zero passes through as zero, and a negative value becomes 0.00, which matches the comment above the block. Nothing else needs to change. A test should check that for TBB consignments with null, negative, zero and positive COD FOD amounts, totalAmount and finalTotalAmount come out the same as before and subtotalAmount stays 0.00.